AppUtils no longer builds because of two library mismatches. It implements a time-formatting interface that the wheel-picker date dialogs cannot accept as their formatter. Its Koin helper also calls the Module constructor with two flags, which the Koin version now in use does not accept. AppUtils should compile again and be usable as the wheel picker's date formatter.

AppUtils currently implements app.format.TimeFormatter, but the picker code wants a com.github.gzuliyujiang.wheelpicker.contract.DateFormatter. So I switch the supertype to the picker's DateFormatter and drop the old import. That brings in the interface's own formatting methods, which AppUtils has to override with the picker's exact signatures. Any old TimeFormatter methods whose names or parameters differ will fail to compile and need renaming or removing. I should also probably look for callers that still treat AppUtils as a TimeFormatter.

buildKoinModule calls Module(false, false) and then applies the declaration block at once. The Koin version in use takes only one flag, so I pass a single false and leave the rest of the helper as it is. I need to confirm what that remaining flag means in this Koin version. A test should build a module through buildKoinModule and check that its definitions resolve. Another should pass AppUtils to a date picker and check the formatted year, month and day.